Several setters on the PreferencesHelper interface take a single parameter named just "s": setSortedWatchlist, setSortedByDayPosition, setBoid, setKraDetail, setKraLink, setFeedProvider, setSortedByNetPosition, setSortedHolding, setMarketDataApp, setSortedOrderByDayPosition and setSortedOrderByNetPosition. Most other setters in the same interface name their parameter after the value they store, such as panNo or accountId. The bare "s" tells a reader or an IDE hint nothing about what is expected. These parameters should get descriptive names that match each setter and the interface's own convention. Behaviour and signatures stay exactly as they are.

PreferencesHelper is a flat list of getters and setters for stored app settings. Most setters already name their parameter after what they set: setPanNo(String panNo), setAccountId(String accountId), setTipFilterEnabled(boolean tipFilterEnabled). A group of String setters breaks that pattern and uses "s". Some others use a name that only loosely matches the setter, such as setBsecmOrderType(String orderTypeBSECMDefaultSetting) and setMaxGroupAllowed(int value). I'm only going after the "s" ones, because they carry no meaning at all.

The names I'll use follow directly from the setter names: sortedWatchlist, sortedByDayPosition, boid, kraDetail, kraLink, feedProvider, sortedByNetPosition, sortedHolding, marketDataApp, sortedOrderByDayPosition and sortedOrderByNetPosition. I considered naming them after the preference keys the implementation writes, like PREF_SORTED_WATCHLIST_ARRAY. I rejected that because the interface shouldn't leak storage key names, and the setter-derived names match the rest of the file.

In Java, parameter names in an interface don't bind implementations, so this is source-only and changes no behaviour. For consistency I'll rename the matching parameters in SharedAppPreferences as well. Its setSortedWatchlist, setBoid, setKraDetail, setKraLink and similar methods also use "s". There, the rename has to reach every use inside the method body, including the Intrinsics.checkNotNullParameter call and the putString call. The string labels passed to checkNotNullParameter (for example "PREF_SORTED_WATCHLIST", "BOID", "KRADetail") and the preference keys must stay untouched, because stored data depends on the keys. setFeedProvider has no null check, and it should stay that way.

Callers pass values by position, so none of them need to change. Other implementers of PreferencesHelper, if there are any, still need a look so their names line up too. There's no logic to test. The existing build and any preference round-trip tests should pass unchanged. A check that setBoid and setKraLink still write to "BOID" and "PREF_KEY_KRALink" would confirm that no key was edited by accident.